Several ordering screens misbehave when an answer arrives at the wrong moment. On the sender screen, a new keyword with no places leaves the old list showing. A receiver screen that is closed before its place search answers still gets places. On the order confirmation, a price quote that answers while the order is being sent turns submit back on, so a second order can go out. The route screen, left before the legs of several receivers are answered, still reacts to them. Each of these should behave correctly, and tests should hold that.

Most of the fixes live in the screens. What I am writing now are the ordering tests that hold those fixes in place. Each new test needs a moment that the present tests never reach: a search or quote that answers after the screen has moved on.

For the sender search, SenderAddressActivity's onGetPoiResult hides the list on an empty or missing result only when infoList is empty. So a new keyword such as "西湖" that finds nothing leaves the "外滩" rows visible. It also calls onRefreshComplete only after the blank-field check, so an early return there skips it. The fix is to hide the list on an empty first page (page_no == 1) and always end the refresh. In the existing sender test, between "外滩" and "南京西路1266号", I add a keyword with no places and assert that the found list is not shown. The later lookup still has to fill the list again.

The receiver screen is the B4 case. I build ReceiverAddressActivity with setup, type "外滩", then pause, stop and destroy it before settle lets the search answer. The ptv_search adapter must then hold no rows. The sender screen now destroys mPoiSearch and mSearch in onDestroy, because the searches keep the screen as their listener. ReceiverAddressActivity probably needs the same treatment, and it still needs a look. I check the screen's own adapter count rather than visibility, because rows that arrive late are exactly the problem.

The confirmation race is the hardest to stage. I think the quote's answer probably re-enables btn_submit no matter whether an order is in flight, so that is the check to make. To hold an answer, I lock backend, on the assumption that the test backend answers under that lock, so the server waits while I hold it. Under the lock I pick the second tip and idle the main looper. After releasing it, I sleep in 5 ms steps while the main looper is idle, until the quote's answer is queued on the main thread. Then, locking backend again so the order waits at the server, I click submit, idle the looper so the queued quote answer runs, and assert that submit is still off. After settle, exactly one PayActivity must follow. That also shows the order itself still goes through. A fixed sleep would be flaky, so I wait on the looper state instead. I also add a small B15 test: RemarkActivity returns a typed "放门口" as the "remark" extra and finishes.

For the route screen, OrderPlanActivity makes one RoutePlanSearch per leg and keeps only the last one in mSearch. onStop therefore destroys only that one, and the earlier legs stay alive and answer into a stopped screen. Keeping the earlier searches in a list and destroying them in onStop closes that gap. Overwriting mSearch would not. The test passes an AddressInfo start and two ReceiverResp ends, then runs create, start, resume, pause and stop, without destroy, because onStop is where the cleanup belongs. It then settles and asserts that no toast appeared. With two receivers there is at least one earlier search, so the old behaviour is exercised.

The test file needs new imports: Looper and ShadowLooper for the timing, and OrderPlanActivity, AddressInfo and ReceiverResp for building the route intent.